Opening a directory entry, such as a BroadWorks enterprise directory contact, in the contact display screen runs into trouble. The screen asks whether the contact is a favorite even though such entries have no favorite toggle and no int id to look up. The screen should show these entries cleanly, with no favorite lookup for contacts that cannot be favorites.

Right now updateFavorite hides or shows mFavorite according to presenter.canDisplayFavoriteToggle(). It then calls presenter.isFavorite() twice, with no condition: once for isSelected and once to pick the drawable. For a directory entry the toggle is hidden, but isFavorite() still runs. Only a contact that can show the toggle has an int id to look up, so for a directory entry that call probably fails, or at best looks up nothing useful. The BroadWorks directory test now really loads the directory instead of being ignored, so it will open such entries.

I'll read canDisplayFavoriteToggle() once into a local and combine it with isFavorite() using a short-circuit and. Then isFavorite() runs only when the toggle is shown. This also drops the second isFavorite() call. Hidden entries get the "off" drawable and are not selected. I'm keeping the fix in the screen rather than hardening the presenter's isFavorite, since the screen already knows the toggle is not shown. A test should open a directory contact and check that the screen shows it with the favorite toggle gone.